The year-in-review restart lambdas (ComposableContent kinds 4 to 6) call TopSongsScreen, WrappedScreen and TopSongCard on HomeScreens, but those entry points don't exist there, so the code that refers to them cannot build. Those screens need to be callable from HomeScreens.

HomeScreens has home composables such as the header with its HomeHeaderRestarter restart scope, but no year-in-review screens. The restart lambdas for ComposableContent kinds 4 to 6 call TopSongsScreen(List, Navigator, composer, changed), WrappedScreen(Navigator, repository, composer, changed) and TopSongCard(TrackItem, ItemState, composer, changed). Those calls resolve to nothing, so the build fails. TopSongCard also needs a models.ItemState type, which I'm adding as an empty class. WrappedScreen's repository is typed as Object because I don't know its concrete type.

The contents of these screens aren't available, so each method will be public static final with an empty body and render nothing. I'll note that in a group comment, the same way the NavHostKt transitions and PlaylistContent are marked. The signatures must match exactly what the restart lambdas pass, including the trailing composer and changed int. A test should pin down that the callers compile and that invoking each one emits no UI and doesn't throw.